The review item's views have generic names (rootLayout, titleText, valueText) that don't say what they show. They should be renamed to reflect their content: the container, the name, and the reply date. Without that, the binding code is hard to read and easy to wire to the wrong view.

Today the review binding constructor clears the tags on avatar, rootLayout, titleText and valueText. In executeBindings, titleText gets subtitle when the 0xc flags are dirty, and valueText gets reviewReplyCreatedAtFormatted under 0x9. These fields are probably declared on ReviewItemBinding2 and come from the layout ids. If the ids and base fields become container, nameText and dateText, this class has to follow, or it will not compile. So I rename the references rather than keeping the old names as aliases. A different id renaming, mostly toward generic names such as titleText, runs through the other bindings: the trip price, train detail, amenities, ObnoRa item, seat option and search request ones.

Nothing else should move. The bindings array indices, the TrpTextView casts, the avatar handling and the dirty-flag masks stay the same, so nameText still receives subtitle and dateText still receives the formatted reply date. The inline comment above the 0x9 block still says valueText, so it needs a look. I also still need to check the layout XML and the base class field names against each other.

A test should pin down three things. On bind, nameText shows the subtitle and dateText shows the formatted reply date. Changing only the review refreshes only dateText. The container, nameText and dateText tags are cleared after construction.